When a user opens the student birthday picker in the join application form and closes it without choosing a date, the form still acts as if today's date was picked. Merely opening the picker should not set a birthday; only a confirmed selection should.

When the student_birthday view is clicked, the handler hides the keyboard. If studentBirthday is null, it assigns new Date() to that field so the picker has a start date, then calls datePicker.setDate and shows the picker. The side effect is the problem. Once the picker has been opened, studentBirthday is never null again, even if the user backs out. Whatever reads that field later, probably the validation or payload in submitForm, then sees today's date as the birthday.

I'll use a local start variable that falls back to new Date() when studentBirthday is null, and pass it to setDate. The field stays unchanged until the picker's confirm path sets it; that path still needs a look to be sure it assigns the field. A test should open the picker, dismiss it, and check that studentBirthday is still null and that reopening starts at today. It should also check that after confirming a date, the picker reopens at that date.